Robolectric tests built on the shared AppTest base start interfering with each other once several run in the same JVM. Each test gets a fresh Application, but utilcode still points at the first test's Application. The app's LiveData event buses also keep channels from earlier tests, so a later test can miss posts. Every test should begin with a clean, correctly wired process state, whatever ran before it.

Right now AppTest only touches the stub server in its init block and leaves process-wide state alone. utilcode's Utils holds its Application statically, so after the first test it refers to an Application that is already gone. LiveDataBus and SingleLiveDataBus are singletons that keep a map of channels for the life of the JVM. Between tests, Robolectric throws away whatever is still queued on the main looper. If a LiveData post is caught in that queue, that channel is probably left stuck and swallows every later post to it. The home-screen test works around this in its own setup, but that fix belongs in the base class so every test gets it.

I'll add a @Before method that calls Utils.init with RuntimeEnvironment.getApplication(). It will also clear each bus's private "bus" map through reflection, since neither bus seems to have a public reset. Emptying the map means each channel is created anew when first asked for, which is simpler than trying to deliver stranded pending posts. This depends on the field really being named "bus" and holding a MutableMap, and that still needs checking against both bus classes. A test should run two bus-using tests back to back and confirm the second still receives its posts.